Several Robolectric screen tests each carry their own copy of the same setup: start the stub server, post the demo account to the login endpoint, parse the session id and hand it to the controller application as "Demo". Each also has its own polling wait helper, and the copies have already drifted apart. I want sign-in and waiting to live in one shared place so the tests stay short, agree with each other, and change together when the login flow changes.

At the moment MainActivityTest, CollectionActivityTest, ProgrammeActivityTest and ChatRoomActivityTest each build an OkHttpClient, post account "demo" and password "demo123" to the stub server's login_account endpoint, read "sessionid" out of the JSON reply with JsonParser, and call ControllerApplication.setControllerApplication with it and the name "Demo". Each also has a private await that polls a Callable for up to 8000 ms, idling the main looper and sleeping 20 ms between checks. The copies are not quite the same: MainActivityTest's await returns straight after the loop, while the other three idle the main looper once more afterwards. MainActivityTest has no StubServer.start() in the lines I am replacing, while the others call it just before logging in.

I'll move both pieces into a shared helper in the controller test package. It offers a static signIn and a static await, which the tests import statically. signIn has to start the stub server itself, because the callers that used to start it no longer will. It should also return the Application, since ProgrammeActivityTest needs it to build its Intent. Only one await can survive, so I have to settle whether it idles after the loop. Callers such as CollectionActivityTest read views straight after waiting, so this matters and needs a look at each call site.

Once the move is done, the Callable, OkHttp and JsonParser imports drop out of these files, and the Looper and shadowOf imports drop out of all of them except ChatRoomActivityTest. MainActivityTest still uses StubServer, Application and RuntimeEnvironment. The real check is that the existing assertions still pass unchanged.